AppGlobals.Companion can only be built through a public constructor that takes a Kotlin DefaultConstructorMarker, and the static field passes null to it. That public constructor ignores its argument and drags in a kotlin.jvm.internal dependency. The singleton should be created plainly, with only the private constructor left.

Right now AppGlobals declares its shared instance as `companion = new Companion(null)`. That goes through a public `Companion(DefaultConstructorMarker)` constructor, which ignores the marker and just calls the private no-argument constructor. The only thing this overload does is give outside code a way to create a second Companion, and the only reason the file imports DefaultConstructorMarker is to support it. Companion is nested in AppGlobals, so the static initializer can call the private constructor directly. I'll delete the overload and the import and change the field to `new Companion()`. Intrinsics is still used, so that import stays. I'm also updating the doc comment, since there is no longer a constructor argument to describe.

SettingsFragment and AddNotesActivity.Launcher use the same marker-constructor pattern, so I'm cleaning those up together for consistency. After that I still need to search the project for any other `new Companion(null)` calls on AppGlobals.Companion, because they won't compile once the overload is gone. No behaviour changes. A quick check that `AppGlobals.companion` is not null and returns the database is enough.